Our XML loaders open asset files for the table of contents, search data and the "etori call" list, but they never close those streams. This happens after a normal parse and also when parsing throws. Repeated loads can leak file handles. Every asset stream should be released once its parse finishes or fails, and each method's results should be unchanged.

Today each loader in XmlManager opens an InputStream with mActivity.getAssets().open(...) and hands it to tXMLReader.parse. Nothing closes it afterward. The same pattern appears in IndexManager when it parses the index file. If parse throws a SAX or I/O error, the exception leaves the method with the stream still open. A clean parse leaves it open too. The stream is only released if it is eventually garbage-collected.

The smallest fix is to keep the existing open call and variable and wrap only the parse in a try-with-resources on that variable. A finally block with a null check would be wordier and easier to get wrong across four call sites. Moving the open into the resource header would mean reshaping more of each method.

Some behavior must stay exactly as it is. aryTocXml, arySearchXml and aryEtoriCallXml are still assigned only after parse returns, so a failed parse keeps the previous list. The index object is still read from IndexXMLHandler's static field afterward.

Two things need a look. Using an existing effectively-final variable as a resource needs Java 9 or later, so I should check the project's language level. A close() failure now surfaces as an IOException, and the surrounding catch blocks probably already handle that, but I should confirm.

A test should check two things. First, the asset stream is closed after both a successful parse and a failing one. Second, a failing parse leaves the previously loaded list untouched.